Scanning a folder whose contents cannot be listed, such as one without read rights or one that hits an I/O error, crashes the file scanner. Such a folder should be quietly skipped, and the scan request should still reach the data scanner service as it does for other folders.

When `target.isDirectory()` holds, `FileScanner` calls `target.listFiles()` and loops up to `files.length`. `listFiles()` returns null when the directory cannot be read, so that loop throws a NullPointerException. I will check for null right after the call and return from the directory branch, because there are no children to recurse into. I prefer this to wrapping the loop in a try/catch, which would also hide real failures further down. I need to confirm that this early return still lets the `DataScannerService` start happen. That start probably comes before the directory walk, but I haven't checked. I will also switch the broadcast URI to `Uri.fromFile`, so that paths with special characters are encoded and not glued onto "file://".

The test should use a directory under `DeviceContent` and override `listFiles()` to return null. It should drain the services already started by the application, then call `scanFile`. It must pin down two things: the call does not throw, and exactly one `DataScannerService` start is recorded with scan type 1.